The fragments carry a lot of redundant noise that makes them hard to read and review. The same activity is fetched again into new locals just to tint each bottom-sheet icon. A context is copied into a second variable for no reason. In `refreshViews` the adapter is null-checked twice, once nested inside the other. Similar patterns show up in the songs, artists, albums and folders screens. I want this noise cleaned out so each method says plainly what it does. Behaviour must not change: same tints, same refresh, same database setup.

In the bottom-sheet setup, the branch that tints the icons already holds `activity` from `requireActivity()`. It then calls `requireActivity()` twice more into `activity2` and `activity3`, only to tint `renameIcon` and `changeCoverIcon` white. Further down, `refreshViews` copies `this.adapter` into a local and checks it for null, then checks the same local again before calling `notifyDataSetChanged()`. In the playlist-count loop, every pass copies `context` into `context2`. That copy is then used for the Room builder and for the `DatabaseCreateCallback`. None of these extra names or checks change the result; they only make a reader wonder whether they matter.

The fix is to reuse what is already in scope. All three tints take `activity`. `refreshViews` keeps the single local and one null check. The loop uses `context` directly. Reusing `activity` changes nothing: `requireActivity()` returns the same activity within one synchronous call, and if the fragment were detached the first call would already throw. Using `context` instead of `context2` also keeps the guarantee the comment describes, because `context2` was only an alias for the context taken when the load began. I could go further and pull the repeated lazy `SRDatabase` construction into one shared helper, since the code repeats it in several places. That would touch more behaviour and more files than a readability pass should. I keep this change mechanical so it is easy to verify.

The same patterns need the same treatment elsewhere. `SongsFragment` has the doubled adapter check, a `host1` alias of `host`, and null checks on a callback that was just constructed, which can never be null. `ArtistsFragment`, `AlbumsFragment` and `FoldersFragment` each have a nested `refreshViews` check. In `AlbumsFragment` and `FoldersFragment` the outer check reads the field and the local is declared inside it. I hoist the local so the field is read once and then tested. In this fragment the `callback2 == null` fallback still sits after construction; I only point it at `context`, so it stays, and it probably deserves the same look later.

Tests should pin down that nothing observable moves. `refreshViews` should skip `notifyDataSetChanged()` when the adapter is null and call it exactly once when it is set. In the tinting branch, all three bottom-sheet icons should still get the white color filter. The track-count loop should still build the database from the context captured at load start, even if the fragment detaches mid-loop.